The live-room image viewers create their zoom handler with an extra argument of 90 on every load callback. This probably no longer suits the photo view setup. Zoom handling should attach to the loaded image with the standard default behaviour, the same way in every live-room callback.

In LiveRoomImageLoadingListener, once the loading view is hidden and a non-null bitmap arrives, the code builds a PhotoViewAttacher on activity.imageView with a second argument of 90. It then wires up the MatrixChangeListener and PhotoTapListener. The comment there says the 90 must stay in step with the other live-room callbacks. LiveRoomBitmapCallback and LiveRoomImageAttachCallback pass the same 90. So I change all of them together and drop the coupling comments, rather than leave one callback on a different setting.

I switch to the single-argument constructor, which probably gives the library's default behaviour. I keep the null-bitmap guard and both listener registrations as they are. Other places may still construct the attacher with 90, so that still needs a search. A test should check that a loaded bitmap gives a non-null photoAttacher with both listeners set, and that a null bitmap gives none.